The test host no longer offers a "grant" step for answering permission dialogs, but the maintenance test's second login (amy) still uses one for location. That test should run without it, relying on the permission already held, and still confirm cleanup after login.

Today the maintenance test logs amy in with a fixed step list: pick the team, type email and password, tap Login, then "grant" fine and coarse location, then wait. The "grant" handler in ProgramHost, which granted the permissions and answered the last pending request, is being dropped. So this line would now fail as an unknown step. The location permission was already granted earlier in the same run, at eve's login, probably through the shared login steps. The app does not ask again for a permission it holds, so the step has nothing to answer anyway. I drop it, keep the plain "wait" after Login, and add a short comment saying why no grant is needed.

I considered keeping a do-nothing "grant" in the host just for this test. That would hide the real behaviour and keep a step that no longer means anything. The assertions stay as they are: the screen reaches Store List, the half-year photo is deleted, and the quarter and recent photos remain. Reaching Store List also quietly pins that the earlier grant carries over. Per the new session test, a login without both location permissions is stopped with a "Location permissions are required" toast. I still need to check how eve's login now gets its grant.